The text input field no longer matches the renamed shared APIs that other views already use. Its base-class fields and calls into the text painter, glyph helpers and timer pool use the old names, so the field is out of step with the rest of the UI code and will not build with it. I want the field brought onto the current names for measuring, drawing and setting characters, for redraw and invalidation, for timer allocation and for focus changes. Its behaviour must stay exactly as it is: same scrolling, caret, input modes and focus handoff.

The field keeps a byte buffer of glyphs and a visible window [tailPos, endPos) that paint() slides so the caret stays inside bounds.width, with 2 pixels kept for the caret. It marks itself for repaint through a boolean it inherits from ControlSprite and sets its kind through an inherited field. It reports changes by sending event code 50, and in one character-entry path it sends its own stored code. It gets a 512 ms blink timer and a 1000 ms commit timer from ResourcePool. It hands focus to prevCtrl or nextCtrl through a public focus setter. Every one of those touch points uses a name the shared classes have moved away from. The other views already use the new vocabulary: CellGame calls invalidate(...layer), sets dirty and uses TextPainter.fontHeight. GameConfig calls meter.invalidate(meter.layer).

My fix is a rename only. The field type becomes kind and needsPaint becomes dirty. On TextPainter, setChar becomes setCharAt, measureRange becomes measureWidth and drawRange becomes drawTextAt. On Glyphs, glyphCode becomes byteToChar. On ResourcePool, acquire becomes allocate. notifyEvent becomes invalidate, and the one call that passed the field's own stored code now passes the inherited layer, since that is the field invalidate is paired with elsewhere. I could add forwarding methods with the old names on the shared classes, but that would leave two names for one idea. The rest of the code has already moved, so this file should follow it.

One call is more than a rename. Glyphs.isLetter now takes a byte, and in the input-mode filter c is a char, so I cast it to byte. That keeps only the low 8 bits. For characters in the single-byte glyph range this makes no difference. For anything above 255 the result could differ, so I need to check which characters the key tables can produce before I rely on the cast. The digit, space and "other" filters keep their current conditions.

The focus setter setActive becomes setFocused. Inside the field, focusPrevious and focusNext call it on themselves and on their neighbours, so those calls change with it. Anything outside that still calls setActive on a text field will break. I need to search for those callers and update them, and check whether ControlSprite now declares setFocused. If it does, this method becomes an override, and I should confirm that the base class does not expect a different signature or need a super call. The method body stays as it is: on focus it binds keys, shows the caret and allocates the blink timer only when timer < 0; on blur it releases both timers. It still ends with invalidate((byte) 50).

Nothing in the layout arithmetic changes. The shrink loops, the reset when the whole text fits, the centring when alignment is 1, and the caret drawn with fillRect at width 2 only change which method they call. The two while loops in paint() that measure widths terminate on those measurements, one also on endPos > length, so measureWidth must return the same pixel widths measureRange did. If it measured differently, for example by adding spacing after the last glyph, the loops could stop at different positions. That needs checking in TextPainter.

Tests should cover the following. The visible window and caret position for text wider than the bounds, with the caret at the start, middle and end. Centred versus left alignment. Backspace at position 0 passing focus to the previous field with its caret at that field's length. Forward overflow passing focus to the next field with the caret at 0. One blink timer per focus cycle, with both timers released on blur. The letter filter on mode bit 1 accepting and rejecting the same characters as before.